The create form is out of step with the shared UI components it calls. The project's components now use different parameter names. Buttons and segmented controls take `haptic`, not `haptics`. Segmented controls use `big`, `warnIndex` and `firstWidth`. The size title helper takes `spaced`, and the secondary button takes `enabled` and `small`. The form still passes the old names, so it no longer builds against the components. I want the form updated so it compiles and behaves as before. That means the same locking, the same size-mismatch warning, the same narrow copies control and the same small secondary action.

At present CreateForm calls TcpSegmented, the primary CTA button and the secondary create-without-printing button using an older set of named arguments. It passes `haptics = haptic` to every call that names it. On the type selector it sets `fill = true`. On the label-size selector it sets `deviantIndex` to flag the chosen size when `mismatch` is non-null. The copies selector gets `width = PrimitiveTokens.spacing16`. The secondary button is configured with `action = !locked` and `surface = true`. Sizes are titled with `sizeTitle(size, short = true)`. Across the project the component signatures and token names are being renamed. Other callers are moving to lowercase `PrimitiveTokens.spacing1`/`spacing4`/`green600`, for example. This form has to follow, or it won't compile.

The fix is purely a renaming of arguments. I keep every value and condition exactly as it is, except the size-title boolean, which inverts. `enabled = !locked` keeps gating the controls. The size warning index still comes from `mismatch?.let { sizes.indexOf(state.labelSize) }`. Copies still map with `it + 1`/`copies - 1`. For the parameters whose meaning is less obvious from the name, I need to check each against the component's new definition. `fill` becomes `big`, `width` becomes `firstWidth`, `short = true` becomes `spaced = false` (the boolean inverts), `action` becomes `enabled`, and `surface` becomes `small`. If `spaced = false` doesn't actually produce the compact label that `short = true` did, the size chips would render differently. I should also confirm that `firstWidth` sizing only the first segment matches what the old `width` did here. The positional `motion, haptic` pair on the secondary button stays positional and needs no change, assuming the parameter order is unchanged. That is worth a look.

Rather than adding compatibility overloads with the old names, I update the call sites, because the rest of the codebase is migrating the same way. A test should pin that the CTA tagged `TCP_CTA_TAG` still triggers create, that controls are disabled while locked, and that a roll mismatch marks the selected size.